The subscription click handlers and callbacks are hard to read. They recast the context to MainActivity over and over and make stray getString(R.string.oktest) calls whose result nothing uses. They also hold pointless temporary aliases, and their constructor parameters have unclear abbreviated names. Clean this up so the code is easier to maintain, and leave the behaviour of alerts, toasts and subscriptions exactly as it is.

In PackSubscribeClickListener, the code that checks the subscription code copies this.host into a local packageSettingsView only to assign subscriptionCode through it. The null branch already casts the context into a local activity, yet it recasts this.host.context to get RequestResponseMsg2. It then calls getString(R.string.oktest) and throws the result away. The sibling callbacks follow the same pattern. Those discarded lookups have no effect beyond a resource read, so removing them should not change what the user sees. I'm assuming oktest has no side effect when looked up, which seems safe for a plain string resource.

The fix is to assign straight to this.host.subscriptionCode and reuse the existing activity local for getString. Where only a string is needed, as in the toasts, getString can be called on the context itself without a cast. The MainActivity cast stays wherever showAlert is called. I'll rename the constructor parameters to match their fields and assign them with this. Other files repeating the pattern need the same treatment. A test should confirm that a null subscription code still shows the "Alert" dialog with RequestResponseMsg2, and that a "SUCCESS" prefix still calls startSubscription.